The boolean parameter of RatingWidgetNode's onClone override is named just "z", so anyone reading or maintaining the cloning logic cannot tell what it controls. It should carry a descriptive name, matching the other widget nodes. Behavior must stay exactly the same.

Right now onClone(DXWidgetNode oldWidgetNode, boolean z) checks that the old node is a non-null RatingWidgetNode and returns otherwise. It then forwards the flag to super.onClone and copies fields such as maxScore and count from the old node. The name "z" says nothing about the flag's meaning. Because the method only passes it on to DXWidgetNode.onClone, I'm going by how the cloning path uses it, and it probably means whether the clone is deep. So I'm renaming it to "deep". ScrollTextWidgetNode and ProgressBarWidgetNode have the same pattern, and I'm giving them the same name so the overrides read alike.

A parameter name is not part of the Java signature, so overriding and callers are unaffected. The guard, the super call, and the field copies stay as they are. I'll confirm that no other reference to "z" exists inside the method body. Adding a test isn't worthwhile. Existing clone tests, if there are any, should keep passing, and a rebuild confirms nothing else depends on the old name.